The cloud upload screen's click handler starts its login, register, send-verification-code, upload and download coroutines through an unclear helper. It is called as `Y0.u_2.f(androidx.lifecycle.L_2.d(activity), null, …, 3)`, and nothing explains what the `null` or the trailing `3` mean. A reader cannot tell what scope, context or start mode each job gets without digging elsewhere. These launches should read plainly as lifecycle-scoped coroutine launches with their context and start mode spelled out. Behaviour must not change: same scope, same cancellation when the screen goes away, same coroutine bodies. Other screens use the same pattern and should match.

Every asynchronous action in this listener ends the same way. After the input checks pass and the UI is updated, the handler calls `Y0.u_2.f` with the result of `androidx.lifecycle.L_2.d(activity)`, a `null`, a lambda `(scope, cont) -> …Coroutine(activity, …, cont)` and the literal `3`. There are five such call sites: login, register, send verification code, upload with the token, and download snapshot. The calls differ only in which coroutine function the lambda forwards to and which arguments it passes.

The trouble is readability, not behaviour. `L_2.d` probably returns the activity's lifecycle coroutine scope. `u_2.f` looks like a launch with defaulted parameters, where `null` stands for the context and `3` is probably a bitmask marking both the context and the start mode as defaulted. None of that shows at the call site, so anyone changing these buttons has to trace the helpers to learn what kind of job starts and what cancels it.

I will write each launch as the named call: `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. Passing the empty context and `CoroutineStart.DEFAULT` explicitly is what the defaults would pick anyway. It keeps the scope's own dispatcher and starts the job immediately, so each job runs exactly as before while the call now says so. I will not add a small local helper that hides the four arguments again. That would rebuild the same indirection under a new name, and the other screens would need it too. The lambdas already take a scope and a continuation and return the suspend function's result, so they should fit `launch`'s block parameter unchanged. I still need to confirm that `BuildersKt.launch` resolves from Java with this four-argument form on the coroutines version the project uses.

The edge cases are about keeping order and scope intact. `setPrimaryEnabled(true)` or `setResendEnabled(true)` and the `showStatus` calls still run before the launch, and the empty-field branches that only show a toast still launch nothing. Because the scope stays the activity's lifecycle scope, the jobs are still cancelled when the activity is destroyed. I am not touching the `Q0.g_2.d("getString(...)", …)` checks here; they are a separate concern.

The same launch form appears in other places: the import/export listener's backup export, the cleared-history and exam-history-detail activities, `MainActivity.refreshCounts`, the practice listener's restart path, and both branches of the delete confirmation listener. I will convert all of them so the codebase uses one readable form. Where a file imported `Y0.u_2` and `androidx.lifecycle.L_2` only for this, those imports go away, and each file gains the four new imports. In the practice listener I will also replace the unclear `e.k_2` dialog builder with `AlertDialog.Builder`, since that file is already open. Once nothing references `u_2.f` or `L_2.d`, they are probably dead, but I will check the remaining call sites before deciding whether to remove them.

A test should show that each button branch still starts its own coroutine with the right arguments. For example, login with a filled account and password invokes the login coroutine once and the control is enabled first, while an empty field only toasts. Another check should confirm that a running job is cancelled when the activity is destroyed, so the lifecycle scope really is the one in use.